The search presenter's getData1 says it takes a search term, a type filter and a year filter. The search call probably expects a field type, a category and a query instead. Callers reading the signature can pass the wrong values, so the names and doc comment should say what each argument really is.

Right now getData1 takes searchTerm, typeFilter and yearFilter and passes them in that order to getAppApi().getSearchResults. Its doc comment says it searches "filtered by type and year". As far as I can tell, the endpoint's three positions mean something else: the field to search by, the category to search in, and the query text. So the labels are wrong even though the values go through unchanged. Someone following the old names would likely put the user's text in the first slot, which is really the type. I'll rename the parameters to type, in and query and rewrite the comment to match. I'll keep the note that it never calls showLoading and only calls hideLoading when done.

I'm renaming and not reordering the arguments. Reordering would silently change behaviour for every existing caller. Renaming keeps the same values going to the same positions, so the Callback handling is untouched. Existing call sites still need a look to confirm they already pass values in this order. A test should pin down that the three arguments reach getSearchResults in the order they are given.